The performance-monitoring content provider does not build. It imports a `components` package that does not resolve, and it writes tracker and trace state through property names that do not match the current `ScreenTracker` and `TraceHolder` APIs. It should compile and wire up the same startup tracking as before.

When the provider sets itself up, it creates the startup and recreate tracers, registers `appStartupTracer` for activity lifecycle callbacks, and then stores the cold and hot start trackers, the global callbacks and a "Profile readiness" trace in static holders. The `ComponentRegistry` import points at a package that does not resolve. The writes use `ScreenTracker.Companion.ScreenSession`, `ScreenTracker.Companion.ActiveSession` and `TraceHolder.Trace`, but the accessors are probably the lower-camel companion properties `screenSession`, `activeSession` and `trace`. So compilation fails before any runtime behaviour matters.

I import Firebase's `FirebaseApp` under the alias `ComponentRegistry` instead of renaming every use in the file. That keeps the rest of the file as it is, but I still need to check that each use of that name matches what `FirebaseApp` offers. I point the assignments at the lower-camel properties without changing what gets stored. I leave `GlobalCallbacksHolder.GlobalCallbacks` and `RecreateCallbacks` as they are, but I still need to confirm they resolve. Other files probably need matching declarations. A test should check that after setup, `ScreenTracker.screenSession` is the cold-start tracker, `activeSession` is the hot-start tracker, and `TraceHolder.trace` is set.